The flashlight app gets into a bad state when its activity is recreated, for example on rotation. The old blink loop keeps running forever and keeps driving the camera, so it can turn the new instance's torch off. The camera is also never given back to the system. When the activity goes away, the flash loop should stop and the camera should be released, so the new instance or another app can open it.

Right now startFlashLoop spawns an anonymous thread that runs while(true) with no exit. It checks isEnabled() and switches the flash from its own thread while the UI thread flips the enabled flag. When its sleep is interrupted it just prints the stack trace and keeps going. Nothing keeps a reference to the thread, so nothing can stop it. After a recreate, the old loop is still using the old torch. I'll store the thread in a field and add a stopFlashLoop that interrupts it and joins. Returning from the InterruptedException handler makes the interrupt end the loop. Joining matters because onDestroy releases the camera right afterwards, and the camera must not still be in use when that happens. Since the flag is shared across threads, enabled becomes volatile. blinkDelay in the activity gets the same treatment.

On the activity side, onDestroy calls stopFlashLoop and then releaseCamera. I have to guard the null case, because onDestroy can run without startFlashLoop ever having been called, for instance when permission was denied. I still need to check whether an interrupt that lands outside sleep lets one more pass of the loop run. If so, the join still waits for that pass to finish. A test should recreate the activity and check that the torch stays on.